Tapping the audio play button on a scenic spot item does nothing. Only the "where to go" strip responds to taps. Users expect the play button to start or control audio for that spot. The item view's existing click handling should cover the button as well.

Right now ScenicItemLinearLayout implements View.OnClickListener, and onClick already has a branch keyed on the player_item id that reads the ActivateScenicBean tag set in setData. That branch can never run, because only the "where to go" strip is registered with this listener. The comment in onClick says so plainly. During initialization audioPlayButton is looked up and put into its idle state with initPlaying(1, ""), but it never gets a listener. So the fix is to register `this` as the button's click listener right after that init call. That reuses the existing branch instead of writing a separate handler. The same layout class has a second copy with the same init sequence, and it needs the identical registration. I also update the onClick comment to match.

One edge case matters. If the button is tapped before setData has attached the tag, the cast gives null. The player_item branch's handling of a null bean still needs a look. A test should tap the play button on a bound item and check that the player_item branch runs with that item's bean.